The meeting chat screen crashes when an attendee-list update arrives empty of data, either as a null list or as a list holding a null entry. The code that finds the local user's attendee should skip these cases quietly rather than throw. That way private chats still load using the self attendee already known.

Right now the observer walks the incoming attendee list. For each attendee whose externalUserId contains User.getExtension(), it sets MeetingActivity.selfAttendee, so the last match wins. Two inputs break this. If the list itself is null, the enhanced for loop throws. If any element is null, reading attendee.externalUserId throws. My fix is to iterate over an empty ArrayList when the list is null, and to check each attendee for null before touching its fields. I'd rather not return early on a null list, because the rest of the method, including the hostsChip visibility and loadPrivateChats, should still run. ArrayList probably needs to be imported, which is worth checking.

After the loop, loadPrivateChats reads MeetingActivity.selfAttendee.attendeeId directly. I'm updating the comment to record that selfAttendee may have been set by MeetingActivity's onCreate. I haven't verified that onCreate actually sets it, so that still needs a look. If nothing has set it, this line can still throw, and this change does not address that. Tests should feed the observer a null list and a list containing a null element. Both should run without an exception and still call loadPrivateChats with the previously set attendeeId.